The dialog code across the studio screens relies on unclear single-letter wrapper types (g.l_2, g.k_2, and the g.AlertDialog2 / g.AlertDialogBuilder pair) in place of the standard AppCompat dialog classes. This makes the click handling hard to read and maintain. The dialogs should be plain AppCompat alert dialogs, and behaviour should stay the same.

In ClickDispatcher, the cases for MyStudioActivity and StudioPreviewActivity cast `extra` to g.l_2 before calling dismiss(). Elsewhere, StudioClickListener builds its confirmation dialog with a k_2 builder. StudioPreviewActivity uses AlertDialogBuilder and AlertDialog2, and DialogDismissListener2 stores an l_2. These names are unclear. Using androidx.appcompat.app.AlertDialog and its Builder directly makes every site use one well-known type. I am switching the builders, the created dialogs, the DialogDismissListener2 field and constructor, and the casts in ClickDispatcher together.

The casts are the risky part. Whatever is passed as `extra` must now really be an AppCompat AlertDialog, or the cast fails at runtime. So every caller that hands a dialog to ClickDispatcher needs a look, probably through DialogDismissListener2. The cancelable-false setup and the scan broadcast in case 2 stay as they are. A test should check that tapping yes or no on each dialog still dismisses it and runs the same action.